The permission dispatcher for the video player copies arrays before checking permissions and grant results. It does this both for the shared permission list and for the grant results it is handed. The copies change nothing about behaviour, and the comment claiming they guard the static array adds noise. The goal is a plainer dispatcher with identical behaviour that reads like ordinary hand-written Java, in line with the cleanup going on elsewhere.

Right now requestDownloadPermissionsWithPermissionCheck passes Arrays.copyOf of PERMISSION_REQUESTDOWNLOADPERMISSIONS to PermissionUtils.hasSelfPermissions. The result path wraps grantResults the same way before calling PermissionUtils.verifyPermissions. The comment says the copy protects the shared static array from the callee. Both helpers probably only read their arguments, so the copy buys nothing, though I should confirm that in PermissionUtils rather than assume it. The grantResults copy is even less useful, because the array belongs to the caller for this one callback. Passing the arrays directly keeps every branch as it is: the same check, then either target.requestDownloadPermissions() or ActivityCompat.requestPermissions. After that the java.util.Arrays import is unused and should go.

I could keep the copies and only fix the comment, but that leaves allocations whose only job is to look defensive. This matches the LocaleContextWrapper cleanup, which drops a varargs Arrays.copyOf around String.format and unused Kotlin intrinsics. A test should pin two things. With all permissions granted, requestDownloadPermissions is called directly, and otherwise a request is made. A non-matching request code, or any denied grant result, must not trigger the download.